The custom title bar ignores what a layout declares for it: the title, the right-hand text button and the right-hand image button cannot be set in XML. Screens that rely on them show a blank title or missing right buttons until code fills them in, or until a first tap does. Declared values should show as soon as the view is inflated, and a right button should appear only when the layout gives it.

Today the attribute-set constructor of BaseToolBar only calls super(context, attrs) and init(context), which builds the back button, title, right image button, right text button and divider. The AttributeSet is never read for the bar's own attributes, so anything a layout declares for the bar's title and right buttons is dropped. That is why the guild manage test needed a throwaway first tap on the right title just to give it its "manage" text. I plan to read a BaseToolBar styleable after init. The title is set directly. The right title and right image go through setRightBtnTitle and setRightBtnImage, only when hasValue says they were given, because those setters probably also make the button visible. Calling them unconditionally would show empty buttons. I recycle the TypedArray afterwards.

The styleable and its bar_title, bar_right_title and bar_right_image attributes have to be declared in attrs. Layouts that use the bar probably need to set them. Tests now click the toolbar's buttons through AppRun.tap rather than performClick, probably so a tap only lands on a button that is actually shown. A test should pin down that a declared right title is visible and clickable on the first tap.